The school payment tests that fill in the uniform form on the payment order screen do not drive it the way they drive every other screen. They open the pop-up, pull its view out through Robolectric internals, then cast fields and call setText and performClick on them directly. Those steps cannot be reused as plain driver actions, and they tie the tests to one test framework. The form should be filled through the app driver's ordinary click, type, text and shows actions, by id name, like any other screen. Separately, after a relaunch the interactive host should print what is on screen.

Today the helper uniformForm clicks "complete_tip" and then fetches the content view of the latest pop-up through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The tests keep that View and work on it by hand. They call findViewById for R.id.iv_uniform_images, R.id.body_height, R.id.bust, R.id.waistline and R.id.hipline, cast the inputs to EditText and set their text, and call performClick on R.id.submit, R.id.role_checkbox and R.id.sex. pickSex also takes the form and reads the sex label through text(form, R.id.sex). After the incomplete-measurements toast, the test checks form.isShown() to prove the pop-up stayed open.

This bypasses the AppDriver, which the rest of the file uses through click, type, text, find, shows and latestToast. The bypass exists probably because the driver only looked inside the activity's window, so views in the pop-up could not be reached by id name. The result is two styles in one test. The form steps also could not be typed into the interactive host.

I want the form steps to be plain driver calls: click "complete_tip", find "iv_uniform_images", type "body_height", click "submit", and text "sex" inside pickSex. That means uniformForm goes away and pickSex no longer takes a View. The imports of shadowOf and EditText become unused. I still need to check whether RuntimeEnvironment is used elsewhere in the file before touching its import. This only works if the driver resolves names inside an open pop-up window, so I need to look at how AppDriver searches for views. I also considered keeping a small helper that returns the pop-up view. That would keep the framework coupling and the split style, so making the driver see the pop-up is the better fix.

The risky part is name collisions. A name such as "submit" or "sex" may also exist in the activity layout underneath. The driver has to prefer the topmost window, or the clicks will land on the wrong view without any error. The isShown check becomes app.shows("body_height"). That works only if shows accepts an id name and returns false once the pop-up has closed, so I need to confirm how shows treats ids and hidden windows.

The tests should keep pinning the same behaviour. The image pager holds 2 pages, and "夏季校服" is shown. The validation toasts stay "请输入身高", "请输选择性别" and "请输入完整的三围", in that order. The form must stay open after the incomplete-measurements failure. After submit and app.run(100), the order shows the summaries "性别：女" and "身高：120CM", and in the other test "胸围：60CM", "腰围：55CM" and "臀围：65CM". pickSex should still check that the chosen label reads back as the value picked. Separately, I am making the host's "relaunch" command print app.screen(), so someone typing commands can see the screen after a relaunch.